The active vertex marker in QuadPanel is drawn fully opaque, because lowAlphaComposite is just an alias for HIGHLIGHT_COMPOSITE. It should be drawn with low alpha, matching the low-alpha look Colors2 uses, so the highlighted vertex stays see-through and the view under it stays readable.

Right now AppearanceFactory defines NORMAL_COMPOSITE as SRC_OVER at 0.5 alpha and HIGHLIGHT_COMPOSITE as plain SrcOver, which is fully opaque. The QuadPanel aliases halfAlphaComposite and lowAlphaComposite point at those two. So despite its name, lowAlphaComposite draws at full alpha, and the active marker hides what lies beneath it. The bug is the mismatch between the name and the value. The fix is to give lowAlphaComposite its own SRC_OVER instance at 0.2 alpha.

I could instead change HIGHLIGHT_COMPOSITE itself. But its doc comment says the highlighted marker is opaque, and other callers may rely on that, so I leave it and halfAlphaComposite alone. I still need to check whether QuadPanel, or whatever calls the alias, expects the active marker to be more visible than the others. At 0.2 it becomes fainter than the 0.5 used for the plain markers, which may be intended to match Colors2 but is worth confirming. The doc comment gets updated as well. A test should check that lowAlphaComposite is an AlphaComposite with rule SRC_OVER and alpha 0.2, and that HIGHLIGHT_COMPOSITE stays unchanged.